The home screen tests are timing-sensitive and can fail for the wrong reasons. The toast check grabs whichever toast appears first, so an earlier or unrelated toast can be compared instead of the one the step should produce. The go-online countdown test relies on an extra 100 ms of slack rather than on the first tick running as it would on a device. It also requires the pulse animation to be running, which is not dependable in the test environment. I want these tests to check the same behaviour (countdown, earning mode on and off, failure message, saved preference) without depending on this timing.

Right now `toast()` waits only until `ShadowToast.getTextOfLatestToast()` is non-null and then returns that text for an `assertEquals`. Once any toast has been shown, the wait ends immediately. So if an earlier toast is still the latest, or the expected one arrives a little later, the comparison runs against the wrong text. That covers "You are online", "You are offline" and "Failed to update earning mode". A fixed wait cannot fix this. The check has to wait for the exact expected text. I'm changing `toast` to take that text and assert that `TestEnv.waitUntil` sees the latest toast equal to it. A timeout then fails with a clear result instead of a misleading string mismatch.

The countdown test clicks `mainOnOffLayout`, asserts "3" right away, and then idles 1100 ms before expecting "2". The extra 100 ms covers for the first tick not running the way it does on a device, where it fires a moment after start. I'd rather model that directly. After the click I move the clock one millisecond past `SystemClock.uptimeMillis()` and idle the main looper. Then I assert "3" with the earning layout still invisible, and step exactly 1000 ms to reach "2". The two-second step after that should still finish the countdown. I'll check that the countdown code follows that clock, because otherwise stepping it one millisecond does nothing.

Requiring `pulseAnimator1!!.isRunning` ties the test to animator run state under the paused looper, which is brittle. What matters is that earning mode is on and both pulse animators have been created. So I'll check `earningMode` and that `pulseAnimator1` and `pulseAnimator2` are both non-null. The visibility, status text and saved `earning_mode` preference checks stay as they are.

`failsKeepingCache` and the go-offline test only need their toast lines switched to the new helper. The wallet balance and today-earning cache checks stay the same, and so do the prefs checks. Each test should pin down the exact toast text, the countdown moving from "3" to "2" after one second once the first tick has run, and both animators existing once online.